When the word counter passes the number of words, the word activity skips a word. With three words, counter 4 shows the second word instead of the first. Cycling through the words should wrap back cleanly to the start, with the widget and the activity kept in step.

In WordActivity, when LanguageWidget.counter exceeds listOfWords.size(), the index comes from counter % size. Below that threshold it is counter - 1. These two branches disagree. With three words, counters 1 to 3 give 0 to 2, but 4 gives 1, so the first word is skipped on every wrap-around and the rotation becomes uneven. The existing comment even records this as intended. The fix is to use (counter - 1) % size in the wrapping branch, so 4, 5 and 6 map to 0, 1 and 2. I keep the else branch as it is, with its comment noting that a counter of zero would give -1, rather than fold everything into one expression. The comment needs rewriting to describe the new sequence.

LanguageWidget computes its position with the same formula, so I change it the same way. Otherwise the widget and the activity would show different words for the same counter. A Robolectric test should pin this down. With two words in an active group, repeated taps on the word should alternate between them, for example martedi, lunedi, martedi, lunedi. It should also check the empty case when no group is active.